The share text builder still calls the old platform-formatting helper on TransitTextFormat, which has been renamed as part of a wider API cleanup. Shared connection text must keep including departure and arrival platforms, and the code has to compile against the renamed API.

Right now ShareTextBuilder appends ", " and then a platform string from TransitTextFormat.platformDescription. It passes the context, the platform and the haf_share_platform_long resource. This happens only when the platform is non-null and its display name is non-empty. It happens in two places, once for the departure platform and once for the arrival platform taken from section.getArrivalStop().getArrivalPlatform(). TransitTextFormat now names that helper formatPlatform, in line with its other format* methods such as formatStopTime and formatDistance. Other callers are being updated to renamed accessors too, for example getDepartureStop and getArrivalStop in ConnectionView.

I'm keeping the fix to a straight rename at both call sites. The arguments, the null and empty-name guard and the long share string all stay as they are. I'm not adding a deprecated alias, because every caller should move over. I should still grep for any remaining platformDescription callers. A test should check that shared text for a section with both platforms still includes both platform descriptions, and that an empty display name leaves out the comma and the platform.